The level selection screen's code names the page index with an unclear local, `mTNumber`, and uses it to decide which page opens, which level number each slot shows, which slots are locked and which star counts are read. That name does not say it is the page of twelve levels that holds the current level. Anyone reading or fixing the paging logic has to work out its meaning from the arithmetic. The variable should have a name that states it is a screen/page number. Level selection must behave exactly as it does today.

In the menu setup, the page is worked out as (lev-1)/12 + 1, so levels 1 to 12 fall on page 1 and level 13 starts page 2. The result goes into currentScreen, which the comment says loadLevel and the arrow handlers read. The same local then sets the level number for each slot as (mTNumber-1)*12+i. That number feeds the maxLevel comparison that locks a slot and gets an empty label. It also feeds the label text and the LevelManager.getLevelStars lookup. So the name `mTNumber` touches everything on the page, yet it gives no clue that it means the page of twelve.

I'm renaming it to `screen`, which matches the currentScreen field it sets. One option is to drop the local and use currentScreen everywhere. I'd rather keep a plain local for this pass, so the change stays a pure rename and the slot arithmetic stays word-for-word the same. The same clean-up probably fits the other classes that use generic array names for animation timings. There, PLAYER_ANIMATE becomes ANIMATE and the tX parameter becomes duration. I want those to stay pure renames too.

Nothing outside this method refers to the local, so no other code has to change. Every use of it has to be renamed, or the method won't compile. The edge cases to keep are the page boundaries and the locked-slot check. Level 12 must still open page 1 and level 13 page 2. Per the comment, slot 3 on page 2 must still map to level 15 and lock when maxLevel is below it. A quick test should open the menu with a level on each side of the twelve boundary. It should check the labels shown, where the locks appear, and that the value in currentScreen matches the page.